The background sync service that pulls branch data (products, customers, customer groups, price books, delivery areas, users, bank accounts, notifications, printing templates, delivery partners, promotions) builds its local database queries with short method names whose meaning is unclear, such as n(), p(), X0() and A(). A reader cannot tell whether a line fetches all rows, the first row, or narrows a query, which makes the delete-and-refresh logic hard to review or change safely. The queries should use the database library's readable method names, with sync behaviour staying exactly as it is now.

Right now most Realm queries in this sync service end in calls like n(), p(), X0() or A(). I read them from how their results are used. n() produces something iterated or stored as a RealmResults, so it is the find-all call. p() returns a single object that is then null-checked, so it is the find-first call. X0() turns results back into a RealmQuery that then gets not() and in(), so it is the results' where(). A("status", 5) sits inside the unread-notification count next to equalTo, so it is the inequality filter. The logic works, but nobody reviewing the removal of deleted products, areas or bank accounts can see it at a glance.

The fix is to rename each call to the library's own name: findAll(), findFirst(), where() and notEqualTo(). Calls like these appear in the product removal, customer deletion, price book, delivery area, bank account, notification, delivery partner and promotion branches. Two lines stand out: for User and PrintingTemplate the chain is findAll().g(). In the price book detail branch the matching code already calls deleteAllFromRealm() on the results it finds. So g() on results is probably the same delete. I'm spelling those two out as findAll().deleteAllFromRealm(). Elsewhere I'll leave the trailing g() after findAll() and the e() used for the notification count alone for now. Those still need a look before I rename them, because I want each rename backed by clear evidence of what the call does.

I'm not going to wrap these queries in helper methods or add new abstractions. The rest of the file, and the other screens touched alongside, already mix readable calls such as equalTo(), beginGroup() and findAll() with the short ones. The consistent direction is to move toward the library's names in place. A one-to-one rename also keeps the change easy to check line by line against current behaviour.

The edge cases are about semantics, not names. findFirst() returns null when nothing matches, and every caller I'm touching already guards for that. The removed-customer loops check customerDelete != null before calling OrderDetailUtils.deleteCustomerIfUnused. The promotion loop checks campaign != null. The price book check compares against null to set the loaded flag. The customer group cleanup must keep findAll().where() followed by not() and in("id", customerGrIds), so that only groups outside the received ids are removed. The unseen count must keep excluding status 5 within the Order_Notify_Cashier event type.

Several other files carry the same pattern and move in step: the table move/join screen, the order payment screen, the pull-data sync service (which has the identical customer group cleanup) and the notification fragment. They get the same treatment, and I'll keep each rename consistent with its counterpart here.

Since nothing should behave differently, a test should pin down current outcomes. Products, areas, bank accounts and delivery partners listed in removed ids are gone after sync. Delivery details pointing at a removed area or partner end up with -1. Payments on a removed account become cash with account id 0. A removed customer is deleted or kept and flagged depending on deleteCustomerIfUnused. Users and printing templates are fully replaced. The unseen cashier notification count excludes status 5. Customer groups not in the received ids are removed.